In the app center list, and in similar paged lists, a load-more that the server refuses or that never arrives still advances the page counter. The next load-more then skips that page for good. A failed later page should be requested again on the next load-more.

Today onLoadMore in AppCenterFragment raises page before calling loadList. The only branch that handles a failure on a later page shows a weak toast with the server message and leaves page raised. A network failure never reaches that branch, so nothing lowers page there either. The next load-more therefore asks for page + 1, and the items on the skipped page are lost. The simplest fix that keeps the existing "raise first, so loadList appends" design is to undo the increment when the page fails. I would add page-- in the refused branch, and add an onError override that finishes the load-more spinner and lowers page. The onError override returns early when binding is null or page is 1, so a first-page error does not push page to 0. The same fix belongs in the sibling list fragments that use the same pattern.

In the test, I remove "money" from the server db so the server refuses the request, call onLoadMore, and expect page to settle back at 1. Then I restore the data and check that the next load-more still reaches 12 items. At the end I stop the server, call onLoadMore, and wait for page to return to 2.